The home bundle service list has several user-visible faults. In compare mode, picking more than the allowed number of packages does not drop the oldest pick from the comparison set, and reloading the list leaves stale picks and the compare button showing. Packages stored only in the data-KMCB list are never moved to the top. The loading indicator can stay on screen forever if the server returns no result or the response handling fails. The notice dialog always shows the login message, whatever text the caller passes. All of these should behave correctly.

Several things are wrong in this fragment, and I want to fix them together because each one is small. The most visible is comparison picking. When a user checks more than MAXIMUM_ITEM_TO_COMPARE packages, the code unchecks the item at firstPosition and decrements numCountItem. It tries to drop the matching entry from mModelListPick by calling remove(mAdapter.getItemId(firstPosition)). getItemId returns a long, and a long cannot narrow to int, so Java boxes it and calls remove(Object) with a Long. That never equals a model, so nothing is removed. The counter and the checkboxes say two items are picked while the pick list keeps growing.

The fix is to remove the actual row object, mModelList.get(firstPosition). I still need to confirm how entries get into mModelListPick. They are probably the same instances taken from mModelList, and then remove works by reference even if the model does not override equals. I am not going to convert the long to an int index into mModelListPick. Pick order and list position do not line up, so removing by object is the correct semantic.

This ties into reloading. The method that clears mModelList and mModelListTemp and refetches rebuilds the rows, and the server path also reorders them. Any firstPosition or secondPosition held from before then points at different rows, and old picks linger. When mIsCompare is set, I will reset numCountItem to 0, replace mModelListPick with a fresh list, and hide btnCompare with INVISIBLE so the layout does not shift. I still need to check whether firstPosition and secondPosition also need resetting. The overflow logic only reads them once numCountItem goes over the limit, so a zero counter probably covers it, but I want to confirm that.

The promotion condition has a copy-paste slip. It is meant to move a row to the top if its code, with HM_ replaced by HOME, appears in any of the three stored lists. Instead it checks loadKMCB twice and never checks loadDataKMCB. The same slip appears in both the cached path and the server response path, so I will change the second clause to loadDataKMCB in both. The outer null guard already covers all three lists, so there is no new null risk.

For loading, hideLoading currently runs only inside the check that response.body().getResult() is not null. A successful response with a null result leaves the spinner up. The catch block is empty, so a failure anywhere after the call, including a null body, also leaves it up. I will call hideLoading as soon as the response is successful, before the result check, and also in the catch. I will leave the refresh and load-more finishing calls where they are for now. Whether they also need to run on those paths still needs a look.

The notice dialog builder takes a mes parameter but sets R.string.message_alert_login, so every caller gets the login text. Using mes fixes that, but I need to check the callers so that any that relied on the login text pass it in explicitly.

Tests should cover several cases. Picking three items in compare mode should leave exactly two in mModelListPick, and they should be the two most recent. A reload in compare mode should clear the picks and hide the button. A code present only in loadDataKMCB should be promoted. The spinner should be hidden on a null result and on an exception. The dialog should show the text it was given.